The SDK's screens call helper operations for going back to the game and logging out under many different, inconsistent names. The web view screen should do the same as the other screens when it closes or logs out, so that the game sees consistent behaviour.

When the web view closes, it currently sends code 33 on the package's _GAMESDK_ACTION_MESSAGE_POSTFIX action. It then calls AccountHelper.returnToGame with an empty flag. On logout it builds the _GAMESDK_ACTION_LOGOUT action string and passes that, WeltatraGame.getPackageName() and the log text to AccountHelper.sendBroadcast. Other screens use onDialogClosed, onDialogDismissed, onMenuClosed and complete for what is really one action. I am moving all of these onto one AccountHelper vocabulary. backToGame closes the SDK's screens for a flag and shows the logo again only if the user is logged in. logout clears the session, hides the logo, closes screens, shows the message as a toast, and sends code 6.

I am keeping the existing broadcast before backToGame so the game still gets code 33. In the logout call, the action string now lands in the flag parameter, which is used to close screens. I need to check whether that flag matches the web view's close receiver. A test should check three things: closing shows the logo only when logged in, logout sends code 6 on the LOGOUT action, and logout leaves no session behind.